The total mileage shown at the top of the mileage screen comes out lower than the sum of the daily values in the list. Also, when a later query yields no data, the previous rows stay in the list while the total reads 0. The total should match the list, and the list should be empty when the total is 0.

In the success branch, each row's raw mileage is divided by 1000 into a float f, and then totalMileage += f. The value is never cast with (int), but totalMileage is probably an int. If so, the compound assignment truncates after every row. Each day's fractional kilometres are lost before they can add up, so ten days of 0.9 km give 0 instead of 9. I will keep a local float sum inside the loop and convert to totalMileage once after the loop. The total is then truncated only a single time. The per-row display string, which cuts to one decimal and bumps a positive "0.0" to "0.1", stays as it is.

In the other branch, only mileageNumTv is set to "0". The adapter and mileageList keep whatever the previous query loaded, so the screen shows stale rows under a zero total. That branch should call clearStatics, clear mileageList and reset totalMileage, just as the success branch does before it fills the list.

A test should check two things. First, several sub-kilometre days add up to a non-zero total. Second, a query with data followed by one without leaves an empty list and "0".